In the Weex Orange module, both config lookup methods crash when a caller supplies only a success callback and then passes an empty or invalid groupName or key. The error path calls errorCallback without checking it. A missing error callback should be allowed, and bad input should then simply not report the error instead of throwing.

Today getGroupConfigByGroupName returns early when successCallback is null, so the success callback is required. The error callback gets no such check. When the parameters are empty, the method builds an errorDict with code "-1", a message and a null userInfo, then calls errorCallback.invoke directly. A JS caller that omits the error callback gets a NullPointerException on the module thread, since uiThread is false. The second method, which takes groupName and key, has the same unguarded invoke in its "参数异常" branch. The comment above the success check even says outright that the error path lacks a null check.

I don't want to require errorCallback through an early return, the way successCallback is required. That would also drop valid lookups from callers who only care about success. Instead I'll guard each errorCallback.invoke with a null check and change the comment to match. The success paths stay as they are, including the {"config": null} result for a missing key. Tests should call both methods with bad input and a null errorCallback and expect no exception. They should also confirm that a non-null errorCallback still receives code "-1".